When a new user fills in the profile form, picks a country and taps done, the registration request does not carry the country they picked. It carries the country found from their location, or none at all when that is missing. The country a user chooses by hand should be the one they register with, because it is their stated choice.

In ImprovingDataViewModel, the code that builds the register parameters puts "country" only when locationInfo is non-null, using getCountryCode(). The form's own selection lives in the country LiveData, but it never reaches params. So the user's pick in the country dialog is ignored. I will put country.value?.abbreviation into params right after the location block, so the chosen value overwrites the located one. I am keeping the location block rather than deleting it, so the intent stays readable in one place. One edge case needs care. If nothing is chosen, country.value is null and a null abbreviation gets put. Whether that drops the key or sends an empty value depends on the params type, and that still needs a look. There is probably a default country set on the form, which would soften this.

The test should drive the real UI. It fills in the name, taps the boy option, opens the country picker and waits for the list to load. Then it clicks position 2, which the stub server's list makes Egypt, and taps done. It should assert that exactly one new register.php request arrives and that its "country" is "EG". That pins down the manual choice, not the located one.